The network base class that the SDK's request models and presenters extend is named BasePresenter2. The name says nothing about what the class does and wrongly implies an MVP presenter. Give it a clear name that fits its role as the base of the network models, and update every subclass to match.

Today BindCardModel, and the other request classes such as LogModel, WithdrawModel, PayOrderPresenter, BalancePresenter and RedPacketModel, extend BasePresenter2<V> from the network package. That base holds a view set through setCallback and drops results once detach has run. Its own doc already calls it the base of the network models. The "2" suffix and the "Presenter" word hide that, and they confuse anyone reading a class named like BindCardModel. I am renaming the class to BaseModel in the same package. That beats keeping a deprecated BasePresenter2 alias, which would leave two names for one thing.

The rename is purely mechanical. Each subclass only needs its import and its extends clause updated, and the generic parameter stays the same. I also need to search the rest of the project for remaining references, such as casts, fields or other subclasses, because any stray BasePresenter2 will stop compilation. A clean build is the main check. A quick test that setCallback still delivers to the view and that nothing reaches it after detach would confirm the behaviour is unchanged.